The paged-list screens name the same ideas differently. Notices uses scrollLoader, pageIndex and pageSize, and the entrance-log screen calls its loader searchInputPanel. That makes the shared scroll-to-load logic hard to read and easy to get wrong. I want one consistent vocabulary across these screens so the paging code reads alike everywhere.

The Notices scroll listener acts when the list cannot scroll further down. If the loader exists, it multiplies pageIndex by pageSize to get the count of items already requested. When the loader is hidden and that count is below totalCount, it calls loadNotices2. The behaviour is fine, but the names are not. The entrance-log screen is moving to loadingPopup, and Notices should match it. So in Notices, scrollLoader becomes loadingPopup, pageIndex becomes start, pageSize becomes maxCount, and noticeAdapter becomes adapter. The condition logic, including the strict less-than against totalCount, stays exactly as it is.

This is a rename only, so the risk is a missed reference. Every reader of these fields needs updating, including NoticesRefreshCallback and probably the Notices class itself and whatever code advances start. A test should confirm the rename has not changed anything. A bottom-scroll event with the popup hidden and start × maxCount below totalCount should trigger one load. An event with the popup showing, or with the count at or above totalCount, should trigger nothing.